Beach entries in the catalog are read and written with the wrong shapes for two fields. The `position` field is handled as if it were a section record rather than a geographic point. The `prominenzSource` field is handled as a social-link record rather than a description of where the prominence figure comes from. As a result, a beach's coordinates and its prominence source do not round-trip correctly, and code that needs a real location cannot get one from a beach. The wanted outcome: `position` decodes and encodes as a geographic point, and `prominenzSource` decodes and encodes as an optional source carrying an optional url.

Today the beach serializer lists a child serializer for each of its 23 elements. Slot 6 holds `SectionSerializer.INSTANCE`, and `deserialize` casts what it returns to `Section5` before storing it in `position`. `serialize` always writes slot 6 unconditionally, with no default check. Slot 20 is a nullable `SocialSerializer.INSTANCE`, cast to `Social`. `serialize` writes it only when `prominenzSource` is non-null or when defaults are requested. Neither type fits the data. A position is a point on the map, and the prominence source is a small object that at most names a url. Reusing the section and social serializers makes the two fields carry the wrong shape.

The fix is to give each field a serializer for its real type. Slot 6 becomes a position serializer that yields a `GeoPoint`. Slot 20 becomes a nullable serializer for a prominence-source DTO with one optional, nullable element called `url`. I would rather add that dedicated one-field type than widen `Social` to cover both uses. A social link and a prominence source mean different things, and sharing one type is how this mix-up happened. For the same reason I am not keeping slot 6 as a section with an adapter on top. The local variables in `deserialize` and the casts after `decodeSerializableElement` and `decodeNullableSerializableElement` have to match the new types, or the casts fail at runtime.

The element indices and mask bits stay where they are: 0x40 for `position` and 1048576 for `prominenzSource`. Only the serializer and the type behind each slot move, so the descriptor's element order is not disturbed. `position` keeps its non-nullable, always-encoded treatment. `prominenzSource` keeps its nullable, skip-when-null treatment. While I am in `serialize`, the default checks for `origin` against "COMPILED" and for `videos` against `EmptyList.INSTANCE` call an equality helper named `MOVBox.areEqual`. That name is unclear, so I am switching those calls to `Equality.areEqual`. I expect the behaviour to be unchanged, but it still needs a look that both helpers compare the same way.

Edge cases: a prominence source can arrive as an object with no `url` key. It should decode to a source whose url is null, and on encoding the url element is left out unless defaults are requested. A beach with no prominence source at all stays null and is omitted, as before. Data already stored in the section-shaped or social-shaped form will probably no longer decode into these slots. Whatever produces that data, and any cached copies, still needs checking against the new shapes.

Beyond this file, the beach DTO's fields `position` and `prominenzSource` must change type to match, and so must the constructor that takes the mask. Every consumer that currently reads `position` as a section or `prominenzSource` as a social link needs to be updated. The position serializer and the `GeoPoint` it produces probably live elsewhere and need checking for the field names the catalog actually uses. The transit timetable and direction serializers are changing alongside this in the same catalog work, but they do not touch the beach serializer.

A test should round-trip a beach that has a position and a prominence source with a url, and assert that both come back with the same values and types. A second beach should have a prominence source whose url is absent, and a third should have no prominence source at all. The encoded output should omit `prominenzSource` when it is null, always include `position`, and still omit `origin` when it equals "COMPILED" and `videos` when it is empty.